Several variable names in the attendance subject-list screen don't match what they hold, which makes the code hard to follow. The boolean `usarListaLocal` reads like "use a local list", but nothing local is involved. It really records whether the subject list is on screen and the button is usable. In the report-submission code, the names for the reply body and the parsed JSON are vague, and one is misspelled. I want names that say what each value means, in line with the naming cleanup in the sibling screens, and the screen's behaviour must stay exactly as it is.

Today the screen keeps a remembered boolean, `usarListaLocal`, that starts true. It is set back to true when loading subjects fails, either on a bad status or an exception. It is set to false when the button launches a student load. Once the load finishes, it is set to `idAsignaturaSeleccionada == null || estudiantes.isEmpty()`. That one flag drives three things: the button label (the first `when` branch shows "cargar informe" when it is false), the button's `enabled`, and which branch of the Column renders. When it is true, the subject list shows. Otherwise the attendance content shows. The existing comment above the declaration already explains it this way: true means the subject list is shown and the button is enabled.

The name is the problem. "Usar lista local" points a reader toward some cached or offline list, and no such thing exists here. Anyone reading `if (usarListaLocal)` has to go back to the comment to learn that it means "the subject view is active". A name like `mostrandoAsignaturas` states that directly, so the declaration, the failure paths, the button condition and the branch all read correctly without that detour.

The code hints at a larger alternative. The comments describe three real modes: list shown, students loading, and attendance shown. A sealed class or enum could model them explicitly. I'm not doing that now. Loading and attendance currently share the false value, and "failure lands back on the list" depends on the exact boolean expression after the load. Reworking the states would change behaviour I'm not trying to change. This is a rename only: every read and write keeps its current condition, and the button text strings stay the same.

The same readability issue shows up in the submission block further down. `recibiendoBody` is a gerund mixed with an English word, for a value that is simply the reply body. `dataGenereico` is misspelled and says nothing about its content. I'm renaming them to `cuerpoRespuesta` and `jsonRespuesta`. The parsing stays the same: the body is read as a String, parsed with `ignoreUnknownKeys`, and walked as a flat object whose values go through `jsonPrimitive`. The loop variables `jsonNodosPrimarios`, `nombreNodo` and `elements` keep their names.

Everything the old names touch has to move together. That means each assignment in the load-failure branches, the writes inside `scope.launch`, the `enabled` argument, the `if` that picks the content, and the comment that mentions the flag by name. Since the flag is a local `remember` delegate, nothing outside this composable refers to it. A missed spot would simply fail to compile, not change behaviour silently. The sibling screens are getting the same treatment (`mExpandido`, `smg`, `s`, `IPs` and others), so the naming stays consistent across the attendance and grading screens.

A test should confirm that behaviour is unchanged. The button is enabled on first show. It turns disabled, with the "cargar informe" label, while students load. It returns to the enabled subject list when the load comes back empty or fails. A failed subject fetch leaves the list mode as it was and shows the error message. On the submission side, a flat JSON reply should still be iterated key by key, and a nested value should still end up in the existing catch.